Many Robolectric test classes each reach into FastClickUtil's private static lastClickTime by reflection, so that a tap is not taken as a double tap. They write different values to it, and each repeats the same boilerplate. I want one shared way to say "this tap is the user's next one," so the knowledge lives in one place and the tests stay consistent.

Today the click helper in RecommendFragmentTest looks up FastClickUtil's private static lastClickTime field by reflection, makes it accessible, sets it to -1_000_000_000L, and wraps ReflectiveOperationException in an AssertionError before calling performClick. Several other test classes do the same thing under different names (forgetTaps, clickLater, nextTap), and they set different values: -10_000L, 0, -1_000_000L. Backend.reset already clears the field with ReflectionHelpers using -1_000_000L. The cause is FastClickUtil reading wall time rather than Robolectric's fake clock, so two taps in one test can fall within 500 ms and the second one is dropped.

I'll add a public static Backend.nextTap() that holds the single ReflectionHelpers write, have reset() call it, and make every test's helper delegate to it. Then the Field and FastClickUtil imports can go from the tests. A helper inside each test would only spread the copies further. ReflectionHelpers wraps reflection failures itself, so the try/catch is no longer needed. The existing click tests should behave as before.